Copying a TimezoneFilter whose key filter is null throws a NullPointerException, and a copy also comes out with different fetch, index and block-size settings from the original. A copy should work with or without a key filter and behave like the source filter.

Today the TimezoneFilter copy constructor always builds a new TimezoneKeyFilter from org.key, so a filter with no key filter cannot be copied. It also copies every field filter and fetch flag by reference, such as DisplayValueFilter, UnixTzFilter and UnixTzFetch, but never touches fetch, index or blockSize. Those fields are probably declared on ArubaObjectFilter, which means a copy keeps whatever defaults that class sets rather than the original's values. That would change paging and what gets fetched whenever the copy is used.

My fix is to copy a null key as null and otherwise keep the deep copy, so replacing a key field filter on one instance still leaves the other unchanged. I'll also assign fetch, index and blockSize from org, and update the comment so it says only org has to be non-null. A null org should still throw. I still need to check whether fetch is a reference type that should be copied deeper, and whether any other base-class fields are missed the same way.

Tests should cover three cases. Copying a filter with a null key gives a null key. With a non-null key, the copy gets a distinct TimezoneKeyFilter instance. Set fetch, index and blockSize on the source and check the copy has the same values.